The math element classes that pair a base (m:e) with exactly one other argument each hold their own copy of the same code. This covers the upper and lower limits, function apply, and probably the subscript and superscript objects. Each one keeps its own fields, its own read loop, clone logic, getters and setters, and its own XML writer. Any fix or new behaviour has to be made five times, and the copies can drift apart. I want that shared behaviour kept in one place. Public accessors, clone results and the XML written must stay exactly as they are now.

Today UpperLimit implements IMathMathElement directly. It holds a Base, a ControlProperties (never null, defaulting to a new instance) and a MathArgument.NamedArgument for the limit. Its reading constructor loops until the limUpp end tag. On the way it picks up ctrlPr, e and lim and advances the reader with next(). clone copies each field if it is non-null. getContentElements returns contentOf(base, limit). toString writes limUppPr only when the control properties produce output, then the base, then the limit. LowerLimit has the same body and differs only in the tag name. Function differs in its tag names and in putting fName before the base, both in content and in markup.

The root problem is duplication, not a bug. The natural fix is a package-private abstract class, generic over the argument type, that owns base, control properties and argument. It also owns the read loop, keyed by the outer element name and the argument element name, and the copy into a fresh instance, plus the shared accessors and an XML writer keyed by the element name. Reading the argument and cloning it stay abstract, because NamedArgument needs its own tag name, and the subscript and superscript argument classes probably differ. A hook that returns false by default lets Function say its argument comes first. I prefer inheritance here over a helper object each class delegates to. The public getBase, setBase, getControlProperties, setControlProperties and getContentElements would otherwise still have to be written out in every class, which is the repetition I am trying to remove.

UpperLimit keeps its no-argument constructor and its reading constructor, which now only calls readElements with "limUpp" and "lim". getLimit and setLimit forward to the generic accessors, clone builds a new UpperLimit and calls copyElements, and toString delegates with "limUpp". The imports for IContentElement and List go away.

Edge cases need care. setControlProperties must still replace null with a new ControlProperties. clone must still leave a null base or limit null rather than fail. The properties wrapper must still be left out when control properties write nothing. Order matters too: limits write base then argument, Function writes argument then base, and getContentElements has to follow the same order. The read loop should behave as before, ending on the matching end tag, so callers that advance afterwards still line up. The base class declares clone as abstract with a covariant return, so each subclass's narrowed return type still compiles.

LowerLimit and Function get the same treatment, and the subscript and superscript classes probably need a look as the remaining users. Tests should round-trip a limUpp with and without ctrlPr and compare the XML exactly. They should check that getContentElements order matches the old order for limits and for functions, and that clone gives independent copies that keep nulls. Setting null control properties should still give a non-null object.